Pull-up-to-load feels broken when the finger moves slowly. Small upward steps often do not move the header margin at all, so the footer stalls. The footer arrow also restarts its animation on every move while below the load threshold, and turns the wrong way. Slow upward drags should still move the view. The arrow should turn back once, and only when the user drops below the threshold again.

In moveHeader the finger offset is damped to 30% and cast to int, which truncates toward zero. When the top margin is negative and yOffset is a small negative number, the fractional step is dropped. For example, -100 plus -0.9 truncates back to -100, so slow upward motion never builds up. I will round down with Math.floor when yOffset is negative, so any upward step moves the margin by at least a pixel. Positive offsets keep the current truncation so downward pulls behave as before. I am not applying floor to both directions, because for downward moves it would move the margin less than it moves today.

In the footer branch where the distance is below headerHeight + footerHeight, the code clears and restarts rotateUp on every move event. That flickers and points the arrow the same way as the "release" state. The fix is to guard it with footerState == 3, so it only runs when dropping back from the release state, and to play rotateDown instead. Code further on in that branch probably sets footerState; I still need to check that it leaves state 3, or the guard keeps firing. Tests should check that a -3 px move from a negative margin changes it by one pixel. They should also check that the arrow animates only on the 3-to-below-threshold transition.